When a live stream is the current item on the episode screen, the play action does not send it straight to the audio service the way local copies and bundled assets are sent. A live stream should start playing right away, the same as a local file or asset.

Right now, when the current item from playlist.getItem(trackIndex) is not null, the code checks curItem.isLocalFile() or curItem.isAsset(). Only when one of those is true does it build the PLAY intent for AudioService with the track index and start at once from the seek bar's position, which is also saved as the item's progress. A live stream is neither a local file nor an asset, so it falls to whatever the other branch does. That branch is probably meant for remote episodes, for example buffering, download handling or a confirmation step. None of that fits a continuous stream, so playback does not start right away.

The smallest fix is to add curItem.type.isLiveStream() to the same condition so live streams go down the immediate-play path. I would rather widen this condition than special-case streams inside the other branch. One edge case: a live stream has no real seek position, so I still need to check how AudioService handles the seek bar value and the stored progress for a stream. A test should confirm that a live-stream item sends the PLAY intent with the right TRACK_INDEX, and that remote non-stream items still go to the other branch.